The login observer and the related auth, logout and register callbacks are hard to read. They pass raw numbers such as 32768 and 0 where Android defines named constants. Comments have to explain what those numbers mean. There are also leftover null checks on a captured `this$0` fragment and unused locals that add clutter. I want these callbacks cleaned up so the intent is visible in the code itself. Behaviour must stay exactly the same: the same intent flags on navigation, the same toast duration, and the same handling of null or incomplete results.

Today the login observer in LoginObserver casts the owner to LoginFragment. In both AuthResult branches and in the LoginResult handler, it then calls Intrinsics.checkNotNullParameter on that fragment with the label "this$0". The fragment comes straight from a cast of the owner, so the check adds nothing meaningful. It is noise that makes the handler look as if it takes a lambda receiver parameter.

On a successful LoginResult, the observer starts MainActivity with addFlags(32768 | Intent.FLAG_ACTIVITY_NEW_TASK). A comment explains that 32768 is FLAG_ACTIVITY_CLEAR_TASK. The failure toasts pass 0 as the duration, and another comment says that means LENGTH_SHORT.

The root problem is magic numbers that need comments to be understood. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT directly. The values are identical, so the compiled behaviour does not change. The comments can shrink to what still matters: clearing the task only works together with NEW_TASK. I would rather use the named constants than keep the literals with better comments. The constants are compile-time values the reader already knows, and a comment can drift out of sync with a number.

In the failed NORMAL branch, a local ResponseErrorCallback.Companion is assigned but never used, because errorMessage is read statically. I can drop it there. The social-failure branch has the same local. I'll leave it, since I'm keeping that block's structure intact, though it is just as dead.

The same pattern repeats elsewhere, so I'll apply the cleanup consistently.

In AuthResultObserver, the SignupFragment paths have the same this$0 checks, the same 32768 flag and the same 0 toast duration.

In DispatchCallback, the logout case has several leftovers:
- it reads BaseActivity.INITIAL_STATE into an unused local
- it checks this$0
- it builds WelcomeActivity's intent with 32768
- it keeps an unused Companion local

Its WebViewActivity and EditPwdFragment cases also read static constants into unused locals.

In RegisterResultObserver, there are this$0 checks and a 0 duration. The same method passes setVisibility(8), which is View.GONE. That probably means importing android.view.View wherever I replace such visibility literals. Other callers with the same shapes likely exist in files I haven't opened yet, and they still need a look.

I need to keep the edge cases intact. A null LoginResult, or one with a null isSuccess or null loginType, must still be ignored entirely, and the live data must not be reset. The ordinal mapping from 0, 1 and 2 to google, facebook and apple must stay. Any other ordinal must still send an empty type. The final reset must still run for every result where both the flag and the type are set. I am removing only null checks on a value that is never null in practice. The checkNotNullExpressionValue call on authResult stays, so the nullability assertions on incoming data are unchanged.

A test should observe a successful LoginResult and assert three things:
- the started intent targets MainActivity
- its flags contain both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK
- the failed NORMAL and failed social paths show a toast with LENGTH_SHORT and the current errorMessage

It should also confirm that a null or incomplete result triggers no navigation, no toast and no reset. That pins down that the refactor is behaviour-neutral.